Tapping an order, or any item nested inside it, in the returns/refund list should open the order detail screen showing that order. Today this relies on a runtime cast of the order to Serializable, which throws if the order type doesn't support it. Opening the details should work reliably, with the type requirement checked when compiling.

Both click handlers in BackAdapter build a Bundle, put list.get(position) under "order" with an explicit (Serializable) cast, and store the Bundle as extra "bundle" before starting BackDetailActivity. The comment itself warns that the cast throws unless the order is Serializable. I would rather have the compiler enforce this than keep a runtime cast. So OrderBean should implement Serializable in its own file, and then both call sites can pass the element straight to putSerializable. That also lets me drop the java.io.Serializable import here. I'll keep the comment about the "order" key inside the "bundle" extra, since BackDetailActivity depends on it.

One thing still needs a look. Every field type inside OrderBean, probably including the nested item beans shown in the InnerListView, must also be Serializable. If one isn't, writing the Bundle fails later with a NotSerializableException. A test should tap both an order row and a nested item and check that the detail screen gets the full order under "order".